The Robolectric tests share a base class that only starts the fake server. Two things are missing there. First, an exception thrown by app code inside an Rx callback never fails the test: it reaches RxJava's global error handler and disappears, though on a device it would crash the app. Second, every test that needs a signed-in user has to repeat the login steps itself. Tests should fail when such a callback error happens, and logging in as a known user should take one call.

Today the base test class has one piece of setup, a @BeforeClass that starts ReplacementServer once. Errors that RxJava cannot deliver downstream go to RxJavaPlugins' default handler. Under Robolectric that leaves a test green while the real app would have died. The new screen tests (the punch list paging, the like gate, the picture picker) drive Rx chains, so this gap matters for them. I'll install an error handler per test in @Before and collect what it receives. In @After I'll reset the handler to null and throw an AssertionError carrying the first collected throwable, so the report shows the real stack.

Some routed errors are not crashes. A subscription that is disposed while its request is still running can surface an IOException or an InterruptedException with no subscriber left. So I unwrap getCause() when there is one and skip those two types. The list is per instance, because JUnit creates a fresh object for each test and nothing leaks between tests.

For login I want the same calls the login screen makes. First app_login with the password Base64-encoded, then user_userInfo with the returned token, storing both on AppManager. It is static and uses blockingFirst, so a test can call it before building activities. Sharing it keeps tests from drifting apart on the encoding or the methodName strings. The tests that check it: a logged-in like must count up with no error collected, a logged-out like must show the login prompt, and paging must settle without a callback crash.